Sending a red packet into a group chat has no end-to-end test. Only the one-to-one send flow is covered. We need a test that signs in, sets up a three-member group, fills the group form with a count of 2 and a total of 3.00, and goes through authorisation and payment. It should then check that the app reports a random ("rand") packet with the right count and group id, and that the form closes. The existing one-to-one payment step also looks timing-sensitive. Make it deterministic so both tests pass reliably.

Today the one-to-one helper fills the form, confirms the "授权" dialog, and then calls await until fragment.packetInfo.redPacketId is non-null. It then marks that id as paid on RedPacketServer and waits for the sent callback and for the activity to finish. The weak point is the gap between the app storing the packet and the test calling markPaid. After storing, the app goes on to ask the server whether payment went through. I suspect await lets the main looper run freely while it polls. If so, the query can run before markPaid has happened, the server answers "not paid", and the flow stalls or fails depending on scheduling.

What I want is to stop exactly when the id appears, with no extra main-thread work after that. I'll write a small static helper, payOnceStored. It spins on the main looper through Robolectric's shadow, using runOneTask when work is queued and sleeping 5 ms when the looper is idle, since the store happens over the network off the main thread. It re-checks redPacketId after every single task. As soon as the id is set, it calls RedPacketServer.markPaid. Because the next task never runs first, the payment query can only see a paid packet. A 10-second deadline, checked with assertTrue and a clear message, keeps a broken store from hanging the suite.

The helper takes BaseSendPacketFragment rather than SingleSendFragment. That way the same code serves the group form, which I expect to extend that base and share the packetInfo field; I need to confirm that against the UI classes. I'll swap the existing await plus markPaid pair in the one-to-one path for this helper so both flows use one mechanism. I considered a tighter await predicate, but that doesn't help if await itself drains the looper. Stepping manually is the only way to control ordering.

The new test, sendGroupPacket, signs in one user and adds a second through the backend. It then hands EMClient's groupManager a group "g1601" owned by the signed-in user, with three members: both users plus a third id. It opens the send form in group mode with "g1601". It checks that the member-count line renders "3" through the group_member_count string, so the form is reading the delivered group. It enters count 2 and amount 3.00 and sets the Alipay stub's result status to "9000". It sleeps 600 ms, probably to get past the same double-tap guard the one-to-one helper mentions. Then it clicks btn_group_put_money, confirms authorisation and calls payOnceStored.

The assertions should pin down what the chat layer actually uses. I'll check that exactly one RedPacketInfo reaches the callback and that the activity is finishing. I'll also check that the packet type is "rand", totalCount is 2 and groupId is "g1601". I'll assume the group form defaults to the random split; if it defaults to something else, the type check will show it.

This needs imports for Looper, Arrays, EMGroup, BaseSendPacketFragment and GroupPacketFragment. I should also check that the EMGroup constructor and deliverGroup behave as I'm using them in the test setup. No production code should need to change.